The art screen presenter works, but its data-access fields and some callback parameters are named inconsistently with the rest of the codebase. Other presenters, the widget provider and the database class are getting the same naming pass. I want these members renamed so they read the same way everywhere, since that matters when several classes are read side by side. Nothing the user sees should change. Art rotation, tutorial counting, weather refresh and its age check, and widget updates must all behave exactly as they do now.

The presenter keeps three private fields: artInfoRepository, meteoDataRepository and userPreferenceRepository. They are built in the constructor from the DAOs that AppDatabase hands out. From there they are used in many places. They feed the synchronous reads of user preference, art list and meteo data, and they register the LiveData observers. artInfoRepository is also handed to ArtImageLoader. Later they are called from showWidgetArtOrUpdate, advanceToNextArt, advanceArtAndShow, refreshWeather, the weather success callback that calls saveMeteoData, and the two tutorial setters. The observers take lambda parameters named preference and newMeteoData. The weather callbacks have onAuthError, onClientError and onServerError, each with a Response parameter that the body never reads.

Behaviour is not at fault. The need is purely naming: the same members should be named the same way across classes. I will rename the three fields to artInfoDao, meteoDataDao and userPreferenceDao, and give the lambda and unused callback parameters short names. MainScreenPresenter gets the matching field rename in the same pass. The widget provider gets its options bundle and loop variable renamed. The database implementation class renames its cached meteo DAO field, and that new spelling is unclear to me. That field is private, so nothing outside the class should notice, but I still need to check nothing else reaches it.

I am deliberately keeping the declared types as ArtInfoRepository, MeteoDataRepository and UserPreferenceRepository. The fields are still built by wrapping each DAO in its repository. Swapping them for the raw DAOs would look tidier given the new names, but it would skip whatever the repository layer adds, such as getArtInfoSnapshot, clearMeteoData and the tutorial setters. That would make this a behavioural change rather than a rename. So only identifiers move, and every call site keeps calling the same method on the same object.

The edge cases come from shadowing and capture. showWidgetArtOrUpdate declares a local artInfoList that shadows the field of the same name. That stays as it is, and the renamed field call in it must still go through the repository. The new lambda parameters u and m must not clash with any field or local in scope. userPreferenceObserver then assigns u to the userPreference field and keeps reading the field afterward, so the logic is unchanged. meteoDataObserver passes m to showMeteoData, which is still the value just stored in meteoData. The error callbacks never read their parameter, so renaming it is harmless.

Everything else in the constructor must stay in place. The synchronous reads before LiveData arrives stay, as does the order of observer registration and the rule that a selected location beats a detected one. The same holds for the tutorial threshold in advanceToNextArt, which counts while tutorialCount is at most 5. advanceArtAndShow keeps dropping the head only when more than one item remains. refreshWeather keeps re-reading meteo data before its age check. The success path still stamps datetimeLocal and saves.

For testing, the main assertion is that nothing observable changes. The project must compile, and any existing presenter tests should pass unmodified. A useful test would construct the presenter against a seeded database. It would check three things: the observers still fire and push data to the view, advanceToNextArt increments the tutorial count through the preference store, and deleting the head art item still reaches the repository. For the widget provider, I would check that a max height of 150 or below still picks the one-row layout and anything above picks two rows.